The Help Center entry in Settings is started by a class name held in a string. If that class is renamed or moved, the code still compiles and the problem only appears at runtime, when tapping Help Center fails. It should refer to the Help Center screen in a way the compiler checks, matching how the home screen now opens the Sellie screens.

SettingsActivity keeps HELP_CENTER as a fully qualified string. The item click listener builds an Intent with setClassName(this, HELP_CENTER) when the tapped page's id equals HELP_ID. Nothing ties that string to HelpCenterActivity. A rename or package move would leave a dangling name, and no build step would catch it. HomeActivity is getting the same treatment for its Sellie constants, with Class<?> fields and new Intent(this, screen), so Settings should follow the same pattern.

I'll import HelpCenterActivity, make HELP_CENTER a Class<?> set to HelpCenterActivity.class, and start it with new Intent(this, HELP_CENTER). A direct class reference is better than keeping the string and checking it at runtime, because the compiler then fails the build if the class moves. It also only works if the settings module can see the helpcenter package at compile time. The resulting component class name is unchanged, so any existing test that checks the started activity's class name for the help item should still pass. A test should pin down that tapping the help_center page starts an intent whose component is HelpCenterActivity, and that other pages still go to PagesActivity.